A form that opens with its org cleared, because that org has no tax cloud licence, still takes the same org when it is typed back in. Other forms already refuse it and keep the field empty, and the tax source forms should behave the same way. Their tests currently work by setting the org again to reach saving, pushing, free-house lookups and the rent dialog. They need to describe what these forms do when no org is kept: what they calculate, offer and refuse, and what still works without one.

The tax source job tests open houses, land, rentals and ship fund records, and most of them begin with "set org 1" (and once "set org 2") right after opening. The other forms are moving to a rule where the org entered again goes through the same refusal as on opening. The pollution, noise and land VAT tests now expect an org entered again, or carried into a new noise bill, to be refused and leave the value null. Once the tax source forms do the same, every step in this file that depends on a re-entered org tests something that can no longer happen. That covers the save refusal for org 2, the good save under org 1, the land value push and the provision plan checks.

I am not trying to recover the lost coverage by seeding a licensed org in the fixtures. These tests come from a fixture where the orgs are unlicensed, and the point is to pin down what a user actually sees there. So each test keeps the parts that do not depend on the org and states plainly what changes without one. I add short comments where a test now asserts an absence, such as the missing provision plan, the empty free-house list and the rent dialog opened directly, so a reader does not take it for a regression.

For the house save, the first attempt no longer goes through "set org 2". The failing save keeps the apanage, period-match, reduction and change-date messages but drops "计提分摊方案按“核算组织”维度计提，请填写“核算组织”。", since a house without an org probably has no provision plan to demand an accounting org. The final save of "一号楼A座" still succeeds and still pushes the building name to rental 301, without setting the org.

The land test loses its calculations and its push on save. Without the org's land value parameter, the unit price stays at the stored 600 after setting the price to 700000. The housenumber F7 offers nothing, yet adding house 103 still shows the adjustment tip. The confirm-and-push part goes, and so does the assertNull on house 102, which leaves assertNull unused, so its import goes too. The list part with tdsdgl stays, and the test is renamed to match. The companion rules test loses the cases that only worked by re-entering an org: the cancelled rental save, the third date change and houses linked to another land. With them go its helper and its now-unused imports.

The rent dialog is reached from the rental form only for its org, so I open tdm_house_rent_add directly. It gets the parameters the page would pass: fcsbyhirelimit "season" and an entrydatelist covering 2023. That way the date validation, month count, each-income split and overlap error are still checked. The reduction limit part then opens the stored rental 301 and relies on its rent of 12000 over 12 months, instead of the income just entered, and the expected 500 and 60 limits stay the same.

In the dimensional controls test, the ship fund checks stay. House 103 opened without an org now shows accountorg mustinput=false, and its assetdata filter becomes "taxorg in ()", an empty set rather than org 3. The land form check with mustinput=false depended on setting the org, so it goes. What the tests need to pin down is that none of these forms quietly regains an org, and that the empty-org results are exact: the message list, the 0 offers and the empty filter.